The started program serves the web services app, but requests that carry HTTP BASIC credentials have no login to check them against. Without that, the authenticated services, such as the JAX-RPC conference SOAP job, cannot see who the caller is. Authenticated users of realm SpatialWS should work.

At present, Start builds the Jetty server with the plus configurations, binds the JNDI names and deploys every app in APPS into a ContextHandlerCollection. No login service is registered on the server. If the web services app's descriptor asks for BASIC auth in realm SpatialWS, Jetty has nothing to resolve that realm with. As a result, getUserPrincipal stays null and the new RealmUserFilter never builds an XMLRealmUser Subject for SdoWsService.getUser or WSProperties.getUser.

I will add a HashLoginService named "SpatialWS" as a server bean. Jetty can then match it to the webapp's realm by name, and I do not have to wire a security handler per context. It reads the app's own WEB-INF/conf/realm.properties under APPS[1][1], resolved against the basedir system property or "." so it works from the build directory. That file and the filter mapping in web.xml still need a look. The test should send a Basic user to the conference endpoint and get an authenticated answer, and it should check that anonymous calls elsewhere still pass.